Each discover filter bar (collections, projects, people, teams) currently has its own sort-option enum nested in its async task params class. It also has its own "filters selected" class. The horizontal views repeat the same logic against four slightly different types, so the bars cannot share sort handling or a single filter result shape. I want all four horizontal filter bars, collections included, to use one common sort option type and one common selected-filters type. Their behaviour must stay the same: collections still defaults to published date and shows clear-all only when the sort moves off it.

The collections horizontal bar overrides getDefaultSortOption to return DiscoverCollectionsAsyncTaskParams.CollectionsSortOption.PUBLISHED_DATE. It overrides onSortOptionSelected with that same enum and calls super first, then refreshes the button and invokes the callbacks. In invokeCallbacks it casts getSelectedfilters() to CollectionsFiltersSelected before passing it to onApplyCollectionsFieldsFilter. The clear-all refresh is guarded by a null check on discoverClearAllFilters, which covers calls made during construction. It shows the button when selectedSortOption is not PUBLISHED_DATE and hides it otherwise. The projects, people and teams bars follow the same pattern with FEATURED_DATE as their default, each with its own enum and filters class.

The sort options and filter results are being unified into RefineSortOption and ProjectPeopleTeamsFiltersSelected. Once the base classes switch over, this subclass has to follow or it stops compiling. The overrides of getDefaultSortOption and onSortOptionSelected must match the new base signatures, and the sort comparison must use RefineSortOption.PUBLISHED_DATE. The import of DiscoverCollectionsAsyncTaskParams can go, since nothing here uses it any longer. I could keep a per-collections enum and map it to the shared one, but that would keep the duplication this work is meant to remove.

The cast is the fragile part. If DiscoverCollectionsFilterView still builds some other filters type, the cast to ProjectPeopleTeamsFiltersSelected throws ClassCastException at runtime, and the compiler won't catch it. I need to confirm that the base class builds the shared type. onApplyCollectionsFieldsFilter in ICollectionsFieldsFilterViewCallbacksListener probably needs its parameter type changed, and I still need to check that. The comment above the cast still names CollectionsFiltersSelected, so I'll reword it to match. The check in refreshClearAllButtonStatus must stay in step with getDefaultSortOption, or the clear-all button stays visible after a reset.

Tests should pin three things down. The default sort is RefineSortOption.PUBLISHED_DATE. Clear-all shows after any other sort is chosen and hides again after a reset. Selecting a sort delivers a ProjectPeopleTeamsFiltersSelected to the callback without throwing.